The multi-type list adapter is currently referred to everywhere by an unclear short name, `i6.f_2`, and items are registered with an equally unclear method `i`. This makes the recommend list, dialogs, calendars and other screens hard to read and maintain. Every use should refer to the adapter by the library's real name and registration call, with no change in behaviour.

Right now `RecommendFragment` builds `itemAdapter` as `f_2(items, 6)` and attaches `RecommendItemBinder` through `itemAdapter.i(WhiteNoiseResult.DetailsData::class.java, ...)`. Nothing in these names tells a reader that this is a MultiType adapter or that `i` means register. The same pattern appears in `AuditionDialog`, `OptionalFragment`, `AddToLikeDialog`, `ChangeVolumePop`, `ImprovePlanActivity`, `SubCommentView`, `PresentVipDialog`, both calendar views and `SleepTaskCustomActivity`. `FocusStatAdapter` also subclasses it. I'll switch the import to `com.drakeet.multitype.MultiTypeAdapter` and the calls to `register`.

The fix is a rename only. I keep the argument lists exactly as they are: `(items, 6)` where the second argument is given, and a single list elsewhere. The goal is the same runtime behaviour. A wrapper alias would leave the unclear name in place, so I'm not adding one. I still need to confirm that `MultiTypeAdapter` really has a two-argument constructor that takes that `6`, and that `register` matches the old `i` overload. I also need to check that `FocusStatAdapter` can extend the class and that `items` in its `getItemCount` override still resolves. A compile-and-smoke test of the recommend list should show that binder registration still works, including the comment about repeating positions and `getRealPosition`.